The NFC-triggered Bluetooth connect observer no longer lines up with the current use case and string-source APIs. It calls the disconnect, scan and connect use cases as plain functions, and it reports errors through an unclear `j` method. It should build against the current API and keep the same behaviour: disconnect and wait, scan with a timeout, match the device, connect, then log or report.

The observer runs in three steps. If `bluetoothManager.isDisconnected()` is false, it calls `disconnectFromSolriTo(null).first()` and then waits 500 ms. Next, inside `withTimeoutOrNull(10000L)`, it takes the first `Resource.Success` from `startScanForGalviFen(null)`. Finally it connects with `connectToSolriTo(device).first()`. Each use case is invoked as a function, which probably relies on an invoke-style entry point that the use cases no longer offer, so I call `execute(...)` on each one instead.

The scan flow's element type seems to come back less specific than before. Two consequences follow. The `is` check needs the star-projected `Resource.Success<*>`. The result also has to be cast to `Resource<List<SolriTo>>?` so the later device lookup still sees a list of `SolriTo`, which means importing `SolriTo`. The error path now assigns the message to `stringSource.value` instead of calling `j`; I should still check that `stringSource` is a mutable value holder.

The logic itself stays the same. A timeout still leaves `avails` null, so no device is found. An empty device name still matches any device. An error with no message still posts an empty string. Tests should cover these cases:
- A connection that is not disconnected triggers a single disconnect before scanning.
- The scan timeout leads to the early return.
- A non-error connect result logs `NfcConnect`.
- An error result sets the string source to its message.